The home feed row code builds the padding for each horizontal item through a helper with an unclear two-letter name on a one-letter holder, so anyone reading the item layout has to go and look up what that call does. I want these call sites to read as plain padding calls, named the same way as the other screens' layout helpers, while every item keeps exactly the spacing it has today.

Both item variants in HomeFeedItemContent build a paddedModifier from Modifier.Companion by calling androidx.compose.foundation.layout.c.K with start, top, end and bottom values and a trailing 10. Top and bottom are passed as 0.0F. In the first variant the start is 16 scaled dp plus a grouped 2 dp for index 0, or plus 0 otherwise. The end is 16 grouped dp when index equals CollectionsKt.getLastIndex(immutableItems), else 0. The second variant drops the extra start and keeps the same last-item end rule. Nothing about that is wrong. The problem is only that c.K tells the reader nothing. The same padding helper is being moved to LayoutModifierCalls.padding in the elderly card surface, the portfolio screen and the sell-gold title. The mask-less form in the SIP boost content, c.J, goes to LayoutModifierCalls.padding too, and c.B goes to navigationBarsPadding. So I point both sites here at LayoutModifierCalls.padding rather than add a local wrapper. A wrapper would leave this file out of step with the rest.

Only the callee changes. The argument order, the composer group keys and the mask 10 must stay as they are, or a zero could start overriding a default. The one-item list is the edge case: index 0 is also the last index, so it should keep both the extra start and the 16 end. A test should fix the start and end insets for the first, middle and last items in both variants. I still need to search for any remaining c.K references in files I haven't touched.